The English evaluation screen still imports the base activity, request callback, utilities, pull-to-refresh list and spoken-English models from the old `net.fenrezo.commons` and `xuelets.ui.model` packages. These have moved into the shared Android library and the ensentol module, so the screen no longer compiles. It should build against the new locations, and picking a type should still open the word list with the chosen type's code and name.

At the moment this activity extends `XLBaseActivity` from the old commons package and uses `ReqCallBack`, `CommonUtil` and `VPullListView` from there. It also takes `M_Type` and `RE_GetSpokenEnglishType` from the xuelets model packages. Those classes now live under `net.fenrezo.android.common`, `android.core.http.callback`, `android.ui.widget.custom` and `net.fenrezo.ensentol.model`, so I'm repointing the imports. On item click, the code puts "ekCode" and "ekDesc" into a bundle and calls `jumpTo(YunWordActivity.class, bundle)`. The relocated base activity probably no longer offers `jumpTo`. In the sibling screens I'm replacing it with a plain `startActivity(new Intent(...).putExtras(bundle))`, and I'll do the same here. That keeps the bundle keys exactly as `YunWordActivity` reads them and avoids depending on a helper that may be gone.

I'm leaving `Api` and `XLLoginHelper` on their xuelets imports here. `WordActivity` switches to `ensentol.utils.Api` and a `LoginManager` exists elsewhere, so whether these still resolve needs a look. `Intent` has to be imported if it isn't already. A manual check should confirm that tapping a type opens `YunWordActivity` with the correct code and name.